On the Irancell charge amount screen, behaviour degrades the longer the screen is used. Each time the charge list loads again, another copy of the amount-validation logic is attached to the amount field, and each copy checks against the range it was given. Typing then runs stale checks next to the current one. Returning to the screen also attaches the layout-driven submit-button check again. Separately, when a normal hint message is shown after an error, the old error stays visible. Validation should run once, against the current range only, and a hint should replace any earlier error.

Right now the chargeListLiveData observer calls binding.inputField.addTextChangedListener with a new anonymous TextWatcher every time it emits a non-empty list. Each watcher captures the range from its own emission, and none is ever removed. So after several emissions, one keystroke runs every watcher. The older ones validate against outdated start, stop and step values and then call their own helper or error display. Whichever runs last decides what the user sees, and that may not be the current range. The comment above the call even states that the watchers stack. The global layout listener has the same issue. It is added to binding.root.rootView's viewTreeObserver in setup, and because it is a field, running setup again registers the same listener a second time.

My fix is to keep the amount watcher in a nullable field. Before building a new one, I remove the previous one from inputField, then attach the new one and store it. This keeps each watcher's captured range as it is today and only limits how many are active. Hoisting the range into a field and sharing one watcher would also work, but it would change more of the logic. For the layout listener, I call removeOnGlobalLayoutListener before adding it. Removing a listener that was never registered is harmless, so the first pass is fine. In the helper-showing method I clear error before setting helperText, so a stale error does not hang around next to the hint.

A test should emit chargeListLiveData twice with different ranges, type an amount that is valid only under the second range, and assert that no error shows. It should also assert that a hint replaces an earlier error. I should still check whether the watcher field needs clearing when the view is destroyed, since it holds the old binding.